The story cover crop sheets cannot use the shared crop save step. That step works with a cover-crop view model that it knows how to drive, and the story cover view model is not one. Their view models should plug into it, so that cutting and storing a cover works the same way on every sheet.

Today BaseResizeStoryCoverViewModel extends the plain stories BaseViewModel. It keeps a private MutableSharedFlow of Navigation, exposed as eventSender, and it already has the picture key and handleAction for storing a cut cover. The save step (syncCover) expects a BaseFlowViewModel instead. That type needs a MessageSource, the source path, a suspend call that stores the cover, and a flow it can push the saved event into. Rather than adapting the view model from outside, I make the base class extend BaseFlowViewModel. I pass it the same messageSource, so dependencies and messageSource are one object.

The implementations are thin. sourcePath returns key, and markCoverAsFinished delegates to handleAction. mutableEventFlow returns the existing events flow, typed MutableSharedFlow<in CoverSaved>. That relies on CoverSaved being a Navigation, which the doc comment implies. So whatever the save step emits reaches eventSender, and back() still emits PhotoEditorCloseState there. The generated Hilt dialog's type bound should probably name BaseResizeStoryCoverViewModel. A test should check that a completed save shows up as CoverSaved on eventSender, that sourcePath matches key, and that markCoverAsFinished reaches handleAction.